The slot lambda that renders a Box around the first list element does not compile against the real Compose runtime. It stores the current composition local map in a project-local type and invokes the composable lambda through an unclear short method name. The aim is for it to use the actual Compose API types and calls, so the module builds and behaves as written.

Inside ComposableSlotLambda's Box branch, the code takes the result of boxComposer.getCurrentCompositionLocalMap() and puts it in a variable of type CompositionApplier. It then calls composableLambdaImpl.m(...) with BoxScopeInstance.INSTANCE, list.get(0), 0, boxComposer and the flags expression. Neither matches what the Compose runtime exposes. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and ComposableLambdaImpl's entry point is invoke. Sibling files are moving the same way: CompositionLocalMap replaces CompositionApplier, invoke replaces k, and Applier<?> replaces the local applier types. So I fix this file to match rather than add an adapter or wrapper type, which would only keep the unclear names alive.

The change is small. I declare the variable as CompositionLocalMap, which needs an import of androidx.compose.runtime.CompositionLocalMap, and I call invoke with the same five arguments. That keeps the behaviour the comment describes. Only element 0 goes to the content, so an empty list still throws IndexOutOfBoundsException, and the flags expression (flags >> 9 & 8) << 3 | 390 is unchanged, giving 454 or 390. The unqualified CompositionApplier import probably needs a look once nothing else in the file uses it. A test should render the slot with a one-element list, check that the content receives that element, and check that an empty list still throws.